The sample-parsing code in this class, and the matching loop in RawRecorder, copies BitReader.verbose into a local named `b` through a redundant `? true : false` and then checks `b` throughout parseDataSample, dispatchSample, updateLineLevel, updatePeaks and processSamples. The name says nothing about what the flag means, so the verbose-dependent paths are hard to read and review. Please give these locals names that say what they mean in each method and drop the redundant ternary. Decoding behaviour, with the verbose flag on or off, must not change.

Right now six methods open with the same line: `boolean b = BitReader.verbose ? true : false;`. The ternary does nothing because the field is already a boolean. After that, `b` decides whether each symbol branch in parseDataSample breaks out of `symbolPlaced`, whether the QUIET case in dispatchSample breaks or returns, whether updateLineLevel resets `preambleCount` and adds an extra `stateRun`, and whether updatePeaks takes the positive branch and sets the scale to -1.0f. With a one-letter name, a reader has to scroll to the top of each method to learn that `b` means "verbose mode".

The local does two different jobs, and that is why the names should differ. In most methods it is a per-call copy of the flag that is never reassigned, so calling it `verbose` is accurate. In processSamples, and in RawRecorder.appendSamples, the loop sets it to false on the first iteration. There it really means "still on the first pass": the comment says the first sample is handled before the length check, and the loop condition is `b || i < len`. If I called that one `verbose`, the name would be wrong from the second iteration on, so `firstPass` fits better there.

I could also delete the locals and read BitReader.verbose directly at each use. I don't want that here. The local captures the flag once per call, so every branch inside one invocation of parseDataSample sees the same value even if the field changes partway through. I haven't checked how the field is declared or who writes it, but reading it directly could give a single call mixed behaviour, and that would be a real semantic change hidden inside a rename. Keeping one snapshot with a better name is the conservative choice. The firstPass loops need a mutable local anyway.

This has to be a rename and nothing more. Every condition keeps its polarity: `if (b)` becomes `if (verbose)` and `if (!b)` becomes `if (!verbose)`, including the inverted checks that break out of `symbolPlaced` and the single positive check that logs the "pp error" message. The `(sample > 0) || b` test in updatePeaks stays an OR. I'm not going to touch the control flow itself. Whether the verbose-dependent paths are correct, including the firstPass loop reading index 0 before it checks the length, is a separate question and should be handled in its own change, not mixed into this one. RawRecorder.appendSamples uses the same pattern and the same first-sample comment, so it gets the same `firstPass` rename to keep the two loops consistent.

A few spots need care. In parseDataSample the flag is read in several nested branches and after `setLineState(LineState.QUIET)`, so every occurrence has to be renamed, with none left behind. That matters all the more because `b` is a common name, and a leftover reference might still compile against some other symbol, or it might fail to compile. I'll search the class for any stray `b` inside these methods after the edit.

For tests, the thing to pin down is equivalence. The same recorded sample buffers should go through processSamples with BitReader.verbose false and again with it true, and the decoded bytes, the line-state transitions, `peakScales` and the RawRecorder output should all match what the current code produces. A case with a short buffer is worth including too, so the first-pass loop is exercised under both flag settings.